On the market screen, typing a count too large for an int (for example 99999999999) into any quantity field and pressing buy or sell crashes the app instead of refusing the trade. Such a count should be refused with the usual message: "Not enough money" for a purchase and "There are not enough materials" for a sale, with money and stock left untouched. Separately, purchases and sales with fractional prices are off by more than they should be. Money is rounded down after every line, so buying costs extra and selling pays less. The result should be rounded down only once.

Each of the four market click handlers (raw-material buy and sell, product buy and sell) reads the quantity fields. An empty field counts as 0, and any other text goes straight to Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException. Nothing catches it, so the click crashes. The parsing happens before any field is cleared or any preference is written, so if I stop the exception there, nothing has changed yet and I only need to show a message.

The simplest way to cover all fifteen fields in a handler is to wrap the whole handler body in a try and catch NumberFormatException. I could check field length or parse into a long, but that means touching every field, and the storage checks use ints anyway. A count too long for an int is always more than money, storage or stock can cover. So the buy handlers show "Not enough money" and the sell handlers show "There are not enough materials", the same texts as their normal refusal paths. In the first sell handler, prefmoney and the editor are created before the body, and in the second only the editor is. I put the try after those lines so each variable keeps its current scope. The closing of the last handler is written as a packed run of braces, so I have to be careful where the catch goes.

The second problem is money. prefmoney is an int, and each line like prefmoney -= BEANSCANTAKE * pricePiecesofBeans is a compound assignment with a double on the right. It silently truncates after every line. The purchase check compares against the exact double total. Take money 100, one beans at 2.5 and one sugar at 2.5: the check passes on 5.0, but 100 becomes 97 and then 94, so 6 is taken. Selling loses money the same way. I can make prefmoney a double, read from getInt. Then every step is exact and I cast with (int) once, at editor.putInt. That keeps the per-line structure rather than reworking it into a single total. For a purchase, the remaining money is at least zero, so the single cast takes less than one extra unit. For a sale it gives up less than one unit. The jewelry and building lines still multiply int by int before combining with prefmoney. They stay as they are, and I will reword their comments, which currently contrast them with per-line truncation.

The comments that describe truncation after every addition or subtraction, and the worked examples, need updating to match. The comment next to the parse should say that the catch refuses the purchase.

The hire handler in the workers fragment has the same unguarded Integer.parseInt. There, the fields take digits only, so the only failure is a number too long for an int. I can catch it and force an input over the 100000 limit, so that the existing "Not enough money!" path refuses it and clears the fields as it already does.

Tests should type 99999999999 into the beans field and press the raw buy and sell buttons. They should check for "Not enough money" and then "There are not enough materials", and confirm that cbeans and money are unchanged. They should do the same with foodq2 on the product buttons. For workers, a huge Materialworkers count should give "Not enough money!", leave workersMa at 0 and clear the field. A fractional-price case, where two 2.5 items from 100 should leave 95, would pin down the single truncation.